The rendering and popup code writes colours and gravity as bare integer literals such as 0 and 0x00000000. A reader has to stop and work out that these mean "fully transparent" or "no gravity". These spots should state their intent plainly, with the drawing behaviour left exactly as it is.

In ViewPanel's constructor the paint's colour is set to 0x00000000, and a comment explains that the alpha of 0 makes drawPaint leave the canvas visually unchanged. Color.TRANSPARENT is the same int value and carries that meaning in its name, so I can use it and reword the comment to say "transparent" without any change in behaviour. The same pattern of bare zeros appears in other places. There are ColorDrawable(0) backgrounds for popups, eraseColor(0) on bitmaps, drawColor(0, PorterDuff.Mode.CLEAR), and a showAtLocation call whose gravity argument is 0, which becomes Gravity.NO_GRAVITY. I'll switch them all together so the codebase stays consistent.

I'm using the framework constants, not a local named constant, because they are what any Android reader already expects. Each file that gains them needs an android.graphics.Color import, and a Gravity import where that is used. Since the values are identical, no test should show any difference. The check that matters is that the build compiles and rendering stays the same.